When the search screen's state is saved and restored, for example on rotation or after the process is recreated, the photo the user picked for image search is lost. The photo path should survive a state save and restore along with the search text, segmented flag, main category and image-search flag.

Right now writeState puts four values into the Parcel: searchText, segmented as a byte, mainCategory as a string and imageSearch as a byte. readState pulls them back in that same order. State probably now carries a photo path, or is about to. Nothing in this parceling helper writes that path, so after restore it comes back as its default and the selected image is gone. I'll write the path with writeString after the imageSearch byte and read it with readString in the same spot. The order matters because a Parcel is read strictly in sequence. Appending at the end keeps the four existing fields where they are. I'll update the doc comment so the listed order still matches.

writeString accepts null, so an unset path round-trips as null without any special handling. I still need to confirm that the photoPath field exists on State and that State's writeToParcel and creator call these two methods. A test should fill every field, including photoPath, round-trip the object through a Parcel, and check each field. It should also cover a null photoPath.